If a scan is saved a second time and the temporary PDF it is copied from has already disappeared, the write fails, but the scan that was stored before is destroyed anyway and later reads return nothing. Other file writes and reads in the document persistor can also leave streams open, leak bitmaps, or leave half-written files behind when something fails partway. A failed rewrite should return null and leave the previously stored scan readable, and a failure anywhere should not leave open handles or truncated files. Users should never lose a saved scan because a re-save went wrong.

Right now `writeScanFile` builds a `BufferedOutputStream` around `FileOutputStream(persistedDocumentFile)` before it opens `FileInputStream` on the unencrypted temp file. Opening the output stream truncates the stored scan straight away. If the temp file is gone, the input open throws, the outer catch handles it, and the stored file is left empty. The output stream is also never closed. That ordering is the whole cause of the lost scan. Reading the temp file first and creating the destination stream only after that succeeds means a missing source never touches what is already stored.

Once the destination is open, the old content is already gone, so a failure during `getCipherOutputStream` or `copyTo` cannot bring it back. In that case I close the buffered stream inside `runCatching`, delete `persistedDocumentFile` so no half-encrypted file is left that would fail to decrypt later, and rethrow so the existing outer catch still reports it. The temp input stream is closed in a `finally` on every path. If creating the output stream itself throws, I close the input before rethrowing. Another option is to write to a sibling file and rename it over the old one. That would protect the old scan even from mid-copy failures, but it changes how files are laid out on disk. The bug at hand, a missing source file, is covered by opening the streams in the right order.

The rest of the file has the same weakness: close calls sit on the happy path only. For the thumbnail write, `use` is enough, since nothing needs deleting. For the decrypt-to-file path, the cipher input stream goes under `use`. Around the copy loop I catch, close the `FileOutputStream` quietly, delete `destination`, and rethrow. The successful `close()` stays inside the try, so an error while flushing on close is also treated as a failure and cleans up the partial file. The plain `use` alone would not work here, because I need the stream closed before I can delete the file.

The image re-encryption path also holds a bitmap. If opening `FileOutputStream(decryptedImageFile)` throws, or the cipher copy fails, I recycle it before rethrowing. The code after the copy probably recycles it on success, so these failure branches would otherwise leak it. On a cipher failure I also close the buffered stream and delete the partial file. On success the buffered stream is still closed after `output.close()`. Closing it twice should do no harm.

In the read path, `encryptedContentInputStream` is now closed in a `finally`, so a read error partway through no longer leaks the handle. Any `!!` on `getCipherOutputStream` that throws ends up in the same cleanup branches, because they catch `Exception`.

The test needs to pin down the reported scenario. It writes a scan through `writeScanFile`, deletes the temp PDF, and calls `writeScanFile` again for the same document and user. It asserts the call returns null and that `readScanFile` still decodes to the original `%PDF-1.4` content. That needs `assertNull` added to the imports next to the existing round-trip test. The test would fail against the current ordering, because the stored file is truncated before the input open throws.